The screen-stack helper that login, binding and password-reset flows use to close screens lives in a generic shared package instead of the app's own utilities. It is reached through two different accessors, depending on the caller. Its "close screens of this class" call also has a name that reads as if it closes a single screen. Callers should use one app-owned activity manager through a single accessor, and the call's name should say plainly that every open instance of the given class is closed. This matters because several flows rely on no stale login or bind screen surviving.

Right now every flow that ends a login, bind or reset imports AppManager from com.example.comm. Most callers reach it through AppManager.getInstance(), but LoginPresenter uses AppManager.getAppManager(). They then call finishActivity with a class: LoginActivity, BindThreeAccountActivity, AuthorizationActivity, BindPhoneActivity, ForgetPassActivity or ResetPhonePassActivity. Some callers close two or three classes in a row. BindPhoneActivity does this so that Back from the main screen cannot return to login, and ResetPassPresenter does it for both flows that lead to a reset.

The need is partly about where the code lives and partly about naming. The app should own its activity manager under com.quasalor.ugphone.utils, not depend on a shared module for something this central to navigation. The name finishActivity(Class) reads like "finish one activity". The callers clearly want every screen of that type gone, for example a LoginActivity that may sit on the stack more than once. I still need to confirm in the old helper whether it closed only the first match or all of them. Either way the app-owned manager has to close all matches, and its name should say so. Having two accessors for one singleton is just noise, so I am settling on getInstance() everywhere.

I could keep the old class and add a new method next to it, or add getAppManager() to the new class for compatibility. I am doing neither. A clean move with one accessor and one clearly named method makes every call site show the same intent, and leaving a second package around invites imports of the wrong one. The change touches every caller: LoginActivity, LoginPresenter, BindThreeAccountActivity and its presenter, BindPhoneActivity, ResetPassFragment, ResetPassPresenter, LiveDataCallAdapter, and likely more. I will search the whole project for the old import and for getAppManager so nothing still compiles against the shared module. finishCurrentActivity in ResetPassFragment also has to exist on the new class.

There are a few edge cases. The ResetPassPresenter comment already says that closing a class that is not open is expected, so that call must be a quiet no-op and must not throw. Ordering also matters. Callers such as LiveDataCallAdapter and BindThreeAccountActivity launch a screen and then close a class right away. LiveDataCallAdapter launches LoginActivity and then closes LoginActivity, so I need to check that the freshly launched instance is not yet registered when the close runs. Otherwise the user would land on nothing. Iterating the stack while finishing entries must not cause a concurrent-modification error either.

Tests should cover several cases. With two instances of one class and one of another on the stack, every instance of the named class is finished and the other is untouched. Calling the method when no instance exists does nothing. getInstance() always returns the same manager. finishCurrentActivity still closes only the top screen.